The lobby call tests carry leftover clutter. A helper that enables lock-screen calls returns an activity no caller seems to use, an import is no longer needed, and the test where a second call replaces a declined one builds the incoming-call screen by hand instead of going through the same path the other lock-screen tests use. The tests should read consistently, with no behaviour change.

Right now `lockScreenCallsAllowed` grants `USE_FULL_SCREEN_INTENT`, sets up `MainActivity`, flips the "잠금 화면" switch, locks the keyguard, and then returns that activity. Callers probably ignore the return value, so I'll make it void, but I still need to grep for any use first. `ActivityController` also looks unused, so that import can go. In the replacement test, the code calls `push(OTHER)` and then rebuilds `ResidentIncomingCallActivity` from `saved(notifications().get(0).fullScreenIntent)`. That is probably exactly what the existing `lockScreen(callId)` helper already does. Calling `lockScreen(OTHER)` instead removes the duplication and keeps this test on the same path as the others.

One thing changes with the helper: `current` is now built before the old call's activity is rebuilt and checked for `isFinishing`, not after. I need to confirm that the old activity's finishing depends only on the newer call having arrived, and not on whether the new screen exists yet. I also need to confirm that `lockScreen` reads the notification for `OTHER` at index 0 the same way the inline code did. The assertions themselves stay as they are. The old screen finishes, `current` starts alive, and after idling 31 seconds on the main looper `current` finishes. Those are what the test should keep pinning down.